The view-binding helpers our list adapters use are scattered and inconsistent. The same job has several names and call shapes: applyVisibility, setVisibility, bindErrorVisibility, visibleIf, bindStatus and setText, some taking the view as an argument, some not, spread across the common, ui.common and util packages. The bookshelf row binder is the worst case. It is hard to read and easy to get wrong. We want one consistent set of view helpers in a single place, called on the view itself, with the bookshelf adapter and the other adapters behaving exactly as before.

The bookshelf holder's bind passes every view into free helper functions. It calls setVisible(downloadErrorLabel, …), bindText(currentPage, …), bindVisibility(lastReading, …) and setText(tvSizeValue, viewModel.size). It also calls bindErrorVisibility for the error label, findLifecycleOwner(root) and bindProgressBar(progressBar, progress, null). Other adapters do the same things under different names. They use applyVisibility as an infix, setVisibility, visibleIf and bindStatus, imported from common or ui.common. Nobody can tell at a glance whether two of these differ. A reader of the bookshelf bind has to check each one.

My plan is a single ui.common file that holds View extensions. These are setVisible (VISIBLE or GONE), infix bindVisibility and bindText that observe LiveData, a bindProgressBar receiver form, and findLifecycleOwner. Each call site then reads as subject, verb, source, as in "tvSize bindVisibility viewModel.visibilitySize". I'm choosing extensions over keeping the free functions under one name because UserListsAdapter already uses the infix form with applyVisibility. The receiver style is also what the remaining helpers, such as setImageRes, seem to follow. Folding setText into bindText for tvSizeValue and bindStatus into bindText for suggestStatus only holds if those were plain text observers. Probably they were, but I'll confirm each before deleting them. The same goes for bindErrorVisibility against bindVisibility on downloadErrorLabel.

Lifecycle ownership is the edge that matters. The new findLifecycleOwner tries findViewTreeLifecycleOwner first and falls back to the activity reached by unwrapping the context. Rows are often bound before they are attached, so the fallback keeps the observers from silently being dropped. The private observe helper does nothing when no owner is found. That matches the current "?.let" guard in the bookshelf bind. I need to check that the old findLifecycleOwner(root) resolved to an equivalent owner, so observers aren't tied to a different lifecycle than before.

The order inside the bind stays as it is. downloadErrorLabel first gets a plain setVisible from the current showMsgErrorDownloading value, and then the bound LiveData takes over. progressBar and currentPage stay hidden for learning experiences. bindProgress on circleProgress and the accessibility delegate are left alone. Every other adapter that imports from common needs its imports rewritten to ui.common. Callers of the old names need renaming: both UserListsAdapters, PurchaseSuggestionAdapter, InvitationAdapter and whatever else references them. After that the old definitions can go.

Tests should pin down the mapping. setVisible(true) must give VISIBLE and false must give GONE. bindVisibility must copy each emitted Int, including INVISIBLE. bindText must set the emitted string. In the bookshelf holder, binding a learning-experience item must hide progressBar and currentPage. A bound row with showMsgErrorDownloading set to VISIBLE must hide downloadErrorLabel until the LiveData emits. A test should also cover a detached row that still observes through the activity fallback.